The home-screen widgets (moon, tonight and countdown) should refresh themselves when the date changes, so a placed widget never shows yesterday's moon phase or countdown. Today, nothing in the widget tests proves that a date change actually reaches a placed widget and updates its content. I want test coverage showing that, once the system announces a date change, a widget already on the home screen gets new content, such as the next Full Moon or New Moon countdown, without the user opening the app.

The existing broadcast tests drive the widget receivers directly and check what each one renders, for example that the tonight widget contains "Sunset " and the countdown text. None of them starts from the system side. They do not send ACTION_DATE_CHANGED through the context and then check that a widget placed earlier gets content. The real path probably runs through an application-level clock receiver that queues background refresh work, and that chain is the part I need to prove.

I am writing one end-to-end test rather than unit-testing the receiver alone, because the work is asynchronous. I register all three providers with the shadow AppWidgetManager, so the refresh can enumerate them. Then I bind widget id 31 to CountdownWidgetReceiver. Before the broadcast I assert that GlanceAppWidget.hostedContent(31) is null, so a later non-null value really comes from the refresh and not from earlier setup. After sending the broadcast, I poll for up to 200 rounds. Each round idles the main looper and sleeps 50 ms, which gives the background work time to finish without letting the test hang forever.

The final check is on content. The countdown widget's texts should mention either "Full Moon" or "New Moon". Accepting either keeps the test independent of the current date. If the polling runs out, hostedContent stays null and the test fails on a NullPointerException instead of a clear assertion message. That is acceptable but worth keeping in mind when reading a failure. The new imports needed are AppWidgetProviderInfo and assertNull.